The debug traces in the forceNameUpdate flow still go through the old logging API: LogSupport, LogInterpolator with ShowableArg, and per-type shows such as conversationDataShow and userDataShow. The rest of the client is moving to a newer logging utility. These call sites should use that utility too, so there is one logging path. Messages, arguments and tags should stay as they are.

At the moment, the "conversation data 4 forceNameUpdate conv: " trace is built by com.cydelor.log.LogSupport.logHelper on a StringContext. It wraps this.conversation$1 as a ShowableArg using conversationDataShow. It passes the result through LogInterpolator.message and then calls LogSupport.debug with the service's logTag. A sibling closure and the enclosing function do the same for the "2", "3" and "5" traces, and the "2" trace uses userDataShow. The plan is to move every one of these to com.cydelor.zclient.log.LogUtils. Its interpolate replaces logHelper, its argument replaces asShowable, LogBuilder.build replaces message, and the arguments become LogArgument entries.

For the formatter, I use LogValueFormatter.objectFormat() for both conversation and user data rather than keeping a dedicated per-type show. It is unclear whether objectFormat renders ConversationData the same way conversationDataShow did, and the surrounding code does not tell me. That needs checking, especially for any fields the old show redacted. The message text and the logTag argument stay the same. The argument-free "5" trace still passes Nil. A test should confirm that each debug line still reaches the expected tag and keeps its text prefix. The other files that use LogSupport still need a look.